The all-shortcut CCT fragment no longer builds. It still imports the command sender, CCT command builder and device model from a package that is gone. It reads a device field that the shared fragment base does not seem to expose under that name. It also calls FloatMath, which newer Android SDKs no longer have. The shortcut edit popup it opens cannot reach the fragment to redraw an edited slot.

The screen should compile against the current device and command classes and build on current SDKs. Shortcut taps, the CCT send and shortcut editing should keep working as before.

Right now the fragment imports CommandSender, CctCommandBuilder and DeviceInfo from the old comm packages. It checks a field called deviceInfo against DeviceInfo.CODE_18 in two places: the shortcut tap handler and sendCct. When it draws a shortcut image, it measures the label line height with FloatMath.ceil. For sending it calls CommandSender.getInstance().sendDataTo(addresses, values). None of this lines up with the rest of the project any more. The sibling fragments, such as the cool-white and bulb ones, now import CommandSender, the command builders and DeviceInfo from the b, b.command and b.a packages. They read fragment.deviceType and call CommandSender.getInstance().send(addresses, data).

The fix is mostly alignment. I point the three imports at b.CommandSender, b.command.CctCommandBuilder and b.a.DeviceInfo. I rename both deviceInfo checks to deviceType, which is the name the other fragments read from the base class. I switch sendDataTo to send. I should still confirm that the relocated DeviceInfo defines CODE_18. The siblings compare against TYPE_ constants instead, and if CODE_18 is missing the comparison won't compile.

FloatMath was removed from the platform. I could add my own ceil helper, but the plain replacement is to cast (float) Math.ceil(fm.descent - fm.ascent). The float difference widens to double, is rounded up, and narrows back to float. For font metric sizes this gives the same whole-pixel line height as before, so the vertical spacing stays the same.

The edit popup is now a separate class in the same package. Its constructor takes the fragment, the context, an int deviceType, the two ratios, the name and the slot's image and label views, and it is shown with showAt(root) instead of show(root). On OK it calls fragment.saveShortcut and then fragment.refreshShortcut. refreshShortcut is private today, so it has to become package-private. I'll also check that saveShortcut exists and is reachable from the popup, because its visibility isn't settled by anything I'm changing here.

Behaviour should stay the same. A tap still sends only to addresses[0] through the fragment's own sendDataTo, with the flag set to true. sendCct still goes to all addresses with the flag false. Any device type other than CODE_18 still sends nothing on either path. The ratios are still rounded from 0..1 onto 0..255. The popup works in whole percent, scaling by 100 each way. A stored ratio therefore gets rounded to a whole percent if the user confirms without moving the sliders. That is fine, but it is worth knowing.

A test should pin down three things. For a CODE_18 device, a tap builds a CCT command with the true flag and sends it to the first address only, and sendCct sends the false-flag command through CommandSender.send to every address. For any other device type, neither path sends anything. Confirming the edit popup stores the slot's values and name and redraws that slot, and cancelling leaves it unchanged. A quick check that the computed line height is the ceiling of descent minus ascent would also cover the FloatMath replacement.